When the server turns down a deposit limit change or the removal of a requested limit, the limit screen shows nothing useful. The progress indicator stays up and the Next button stays hidden, so the user cannot tell why nothing happened and cannot try again without leaving the screen. This happens, for example, when a daily limit is still locked after being set on another device, or when the requested weekly limit has already been withdrawn. The screen should show the server's own message, bring the Next button back so the request can be resent, and stay open.

In NoDepositLimit, the response listeners for saving a limit and for removing a requested limit act only when "success" equals 1. In that case they show "Limit has been updated" and call finish(). Any other value does nothing. If the "success" key is missing, getInt throws a JSONException, which is only printed. The progress layout (pbLL) was shown and btnNext hidden when the request went out, so both failure paths leave the user stuck behind a spinner. The server already sends a "message" explaining the refusal, but we never show it.

The fix belongs in both listeners. I'll add an else branch that hides pbLL, makes btnNext visible again, and shows response.optString("message") as a long toast. I use optString so that a refusal without a message still restores the form and does not throw. In the JSONException path there is no reliable message to show, so there I only restore pbLL and btnNext. I'm not closing the screen on failure, because the point is to let the user read the reason and send the request again. Both listeners get the same handling, and the Javadoc on successfullyRemoveLimit needs updating to describe it.

The tests should cover both flows. In the first, a locked daily limit makes the save fail. The test should check that btnNext becomes visible, progress_bar_ll is GONE, the toast starts with "You cannot change your daily limit until", and the activity is not finishing. In the second, a UK user deletes a weekly requested limit that no longer exists and confirms the dialog. The test expects the server's "There is no requested limit to remove." toast and the activity to stay open.